The list presenters keep the list's API url, the path used for paging, in fields and setters named as if they held something else. NearbyPresenter calls it a cursor, and its comments mention expired_at and a "by-name" request. Other presenters call the same value expiredAt or keyword. Anyone reading the code is misled about what is stored and why it switches requests. The value should be named and documented as the list path everywhere. Paging behaviour must stay exactly as it is.

In NearbyPresenter, onUserListLoaded stores userListP.getApiUrl() through setCursor into the cursor field before the new page is kept. reload and loadMore then check TextUtils.isEmpty(cursor). When it is empty they call fetchNearbyUsers. Otherwise they pass the value to fetchUserListByPath. So the stored value is a path, not a cursor token, an expiry timestamp or a name. The class comment, field comment and setter comment say "cursor string", "by-name request" and "expired_at". None of these match what the code does. This is a naming and documentation problem, not a logic bug.

I'll rename the field to listPath and the setter to setListPath. I'll also reword the three comments so they speak of the list path, the by-path request and the list's api url. I'm renaming instead of only fixing the comments because the same value has a different misleading name in each sibling presenter. RecommendPresenter and NewsetPresenter use expiredAt. NearbyUserPresenter and DynamicListPresenter use keyword. DynamicListPresenter's loadMore parameter is called token even though it is passed to fetchDynamics as the feed path. Giving them all one name makes it plain that they share the same paging pattern. The empty default, the isEmpty branch and the order of storing the path before the page is appended all stay as they are.

setCursor is public, so any callers in views or fragments still need to be checked and switched to setListPath. The same goes for setExpiredAt and setKeyword on the other presenters. Since behaviour must not change, a test should confirm two things. While listPath is empty, reload and loadMore call fetchNearbyUsers. After a page arrives with a non-empty api url, both call fetchUserListByPath with exactly that url.